The umgzh DAO implementations still import AdDaoSupport from the robotcenter package, which ties this module to robotcenter code. They should use an AdDaoSupport in the umgzh dal package instead. The DAO beans should also carry stable, explicit names so they don't clash with beans of the same type from other modules.

Today AuthorizedGongzhonghaoDaoImpl extends com.ixtavan.robotcenter.dal.dao.AdDaoSupport and is registered with a bare @Component. The other DAO impls under com.ixtavan.umgzh.dal.dao.impl do the same. That keeps a compile-time dependency on robotcenter's dal package. If both modules end up in one Spring context, default bean names and shared base types can probably collide or resolve ambiguously. I'm pointing the import at com.ixtavan.umgzh.dal.dao.AdDaoSupport, which has to exist (or be created) with the same contract the subclasses rely on, probably a JDBC template accessor. I'm also giving each bean an explicit name, here "authorizedGongzhonghaoDao". That name follows the interface-style name rather than the Impl class name that Spring's default is derived from.

The same edit goes on every DAO impl in the package. Some classes, such as GongzhonghaoAccountDaoImpl, only get the import change here, and I still need to check how they are annotated. I should check whether any @Qualifier or by-name injection relied on the old default names like "authorizedGongzhonghaoDaoImpl". A context-load test should confirm each DAO bean resolves under its new name and gets its datasource wired.